When the error-mapping files on the classpath cannot be scanned at startup, the failure is silently swallowed. Every later lookup then crashes on a missing resource. The failure should be logged, and lookups should fall back to the generic internal-server-error mapping instead of failing.

The enum constructor of ClasspathErrorMappingLoader scans the classpath and builds a JsonErrorMappingResource. Its IOException catch block is empty, so `resource` stays null with no trace. The lookup loop walks the message ids backwards and calls `this.resource.getErrorMappings(messageId)`. With a null resource, any non-empty id set throws a NullPointerException. I want two things: a log entry at the point of failure, and lookups that skip straight to the fallback. The updated constructor comment says that fallback is E_INTERNAL_SERVER_ERROR. I still need to confirm that the code after the loop really resolves to that when nothing matches.

For the logging, I can't rely on the class's LOGGER field. It is probably a static field, and static fields of an enum are initialized after its constants are constructed, so it would still be null inside the constructor. I'll call LoggerFactory.getLogger directly there instead. For the lookup, the smallest change is to start the loop index at 0 when `resource` is null, so the loop body never runs. Wrapping the loop in a separate null check would also work. A test should make the scan fail, then check that a lookup returns the internal-server-error mapping rather than throwing.